Several Javadoc and inline comments in Media3SessionCallbackBridge point at single letters such as "l" and "c" instead of the methods or fields they mean. A reader cannot tell what "command 1 in l" or "fetched separately through c" refers to, which makes the session callback flow hard to follow and easy to misread during maintenance. The comments should name the real callback methods and command fields they describe, so the documentation explains the play/pause caching, pending-command forwarding, custom action extras and search flow without guesswork. No behaviour should change.

The bridge's comments currently refer to other members by unclear one-letter names. The updateSessionState doc says the cached playWhenReady lets "command 1 in l" choose between onPause and onPlay. The onPlayerInteractionFinished doc says the change was "recorded for this controller in l", and the inline note before dispatchPlayerChanges speaks of each command "recorded in l". In the custom command handler, the note says the command's own extras "in c" are dropped when args are non-null. The onSearch doc says results come "through c". Read against the code around them, each letter points at something real. The pending command is recorded by onPlayerCommandRequest, which reads the cached play state. The custom command handler passes args when they are non-null and command.customExtras otherwise. Search results are fetched through onGetSearchResult.

The fix is to swap each letter for the real name: onPlayerCommandRequest, customExtras and onGetSearchResult. In the updateSessionState doc I call "command 1" the play/pause command, because that is what the caching decides and a reader gains more from that than from a number. I keep the sentences where they are and only reword them a little so they still read well. I do not rewrite the surrounding explanation, since what it says about behaviour still matches the code. For example, dispatchPlayerChanges still consumes and clears the controller's pending command, and the handler still chooses args over customExtras.

Before settling on those names I should check that onPlayerCommandRequest and onGetSearchResult are the actual method names in this file. Only comments change, so no code or test changes are needed. A normal compile is enough to confirm nothing else was touched.